The Botania assemblers (mana infusion, runic, terra plate, elven trade) currently process their recipes without drawing any mana. That makes them a free bypass of Botania's mana economy. They should hold a mana buffer with a capacity set per assembler in the addon config, and each craft should consume the mana its recipe calls for. Infusion, rune altar and terra plate recipes use their own mana cost. Elven trade has no intrinsic cost, so it should charge a configured amount of mana per input item.

Right now TileAE2BotaniaInfusionAssembler extends TileAE2BaseAssembler directly. It passes only the recipe helper singleton to super, so nothing ties a craft to mana. The Blood Magic assemblers are getting the same treatment for essence through an intermediate TileAE2BloodAssembler with a tank capacity and a getRecipeEssence hook. I want the Botania side to follow that pattern. That means a shared TileAE2BotaniaAssembler that takes the helper plus a mana capacity and asks subclasses for the mana cost of a FuckingRecipe. I'd rather not put mana handling into TileAE2BaseAssembler itself, because that would leak Botania concerns into assemblers that have nothing to do with mana.

For infusion the cost is simply RecipeManaInfusion.getManaToConsume(). The capacity comes from AppliedAddonConfig.BotaniaInfusion.Assembler.manaCapacity, so that config field needs to exist, along with the equivalents for runic, terra plate and elven. The runic and terra plate tiles map to getManaUsage() and the recipe's mana field. Elven trade has no cost field, so I count the stack sizes across originMcInputs, skipping nulls, and multiply by a configured manaConsumeWithItem. The base-assembler import goes away in each tile because only the new parent is referenced. The FuckingRecipe import comes in for the hook signature.

Edge cases belong in the shared parent and still need a look there. What happens when a recipe's cost exceeds the configured capacity? Does a craft wait or refuse when the buffer is short? How is the buffer saved and filled? A test should pin down three things: that an infusion craft lowers stored mana by exactly getManaToConsume(), that it doesn't run without enough mana, and that elven cost scales with the total input item count.